When a song fails partway through playback, for example because of a read error, the player does not move cleanly to the next track. It can skip too far, get stuck, or keep retrying after a stop. A failing song should simply be skipped, and the next one should start and keep playing.

Today, while mRetryingPlay is set, play() in the Stopped state re-polls by scheduling a new Timer thread every 100 ms. That poll cannot be cancelled, so it can fire after stop(). I will post the poll through mHandler instead, so stop() can remove it and it runs on the handler's thread. The FADEIN handler calls play() and always reschedules itself after 10 ms, even if play() returned false. On failure it keeps looping, muting and calling play() again. I will reschedule only when play() succeeds.

These fixes depend on the helper player. Its open skips reset() when the state is Stopped, yet an error can leave a source loaded in that state. Its error listener returns false after retry(1), so the completion listener also fires and advances a second time. Both need fixing there. The test should emulate invalid-state behaviour, fail Evening Tide at 100 ms, and assert that Morning Light is current and playing.